When a complaint list refresh or load-more fails with a network error, the pull-to-refresh indicator keeps spinning and the user sees no message. A failed request should stop the indicator and tell the user that the network is unavailable, as the goods and GPS lists should too.

Today ComplaintListViewModel posts to listLiveData only in onSuccess. Its failure path just rolls pageNum back when isUpdate is set, so the activity's observer never runs. The observer is the only place that calls stopRefreshOrLoad, so the indicator is left running. I keep the failure signal on the same LiveData rather than adding a separate error LiveData. That way one observer handles both cases: the activity gains a check that a code other than 200 shows the first msg entry, or a generic text if there is none, and then stops the indicator with false. On failure I post a fresh LeaveListResponse1 whose msg holds only "网络异常，请稍后重试".

Two things to confirm. First, a fresh response's code must not equal 200, probably a default of 0. Second, the pageNum rollback must still happen before the post, so a retry asks for the same page. GoodsListViewModel and GpsListsViewModel get the same treatment. A test should pull down with the network gone and check two things: the indicator stops, and existing rows stay.